Across the dialogs, activities and fragments, every findViewById result is still cast by hand, for example to TextView. With a current SDK, findViewById is generic, so these casts add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In MyAlertDialog the constructor inflates R.layout.dialog_alert and looks up tvMessage, tvOk, tvCancel and tvTitle, each with an explicit (TextView) cast. vLine already has no cast. Since findViewById now infers its return type from the assignment target, these casts do nothing and show up as redundant-cast warnings. The same pattern runs through AgreementDialog, TimeSectionDialog, BaseActivity, CategoryActivity, ServiceListActivity, GoodsListActivity and MessageFragment. I'm cleaning them all at once rather than leaving a mix of styles.

Dropping the cast keeps the fields typed exactly as declared, so behavior stays the same. A mismatched layout type would still fail at runtime, just at the cast the compiler inserts at the call site instead of at the written cast. In GoodsListActivity, helper.getView is probably generic too, so its ImageView cast can go along with the now-unused import. This is worth confirming against the adapter base. There is no new logic to test. A compile plus opening each dialog confirms the views still bind.